The messaging service tests hand the service a message or token directly, so they never exercise the way Firebase actually delivers pushes and new tokens. If the manifest entry, the permission, the receiver wiring or Firebase's own dispatch (which runs work off the main thread) goes wrong, these tests still pass while real pushes stop arriving. The tests should deliver each push and each new token along the path Firebase uses on a device. The existing behaviours (notifications, tap routing, restart handling, token storage and upload) must hold end to end.

Today the test builds a MessagingService with Robolectric and calls onMessageReceived on it with a RemoteMessage made from a Bundle, or calls onNewToken with a string. That checks my overrides, but it skips everything Firebase does before them. Nothing checks that the service is reachable with the intent action Firebase uses, that the sender permission lines up, or that Firebase's base service turns the raw extras into a message the way I assume. Firebase also hands the message to my code on its own executor, not inline, so a direct call hides any timing in that handoff.

So I want the tests to start where Play services starts: a broadcast of com.google.android.c2dm.intent.RECEIVE, sent while the app holds com.google.android.c2dm.permission.SEND. The payload goes in as plain string extras. I add FLAG_RECEIVER_FOREGROUND so the message counts as high priority. FirebaseInstanceIdReceiver should then start the messaging service rather than bind it. After a settle(), I take that start intent from shadowOf(app()).nextStartedService, build the service from it, and run create() and startCommand. Then I wait until the service has stopped itself, because Firebase stops it once the handler is done. A small helper, push(vararg pairs), replaces both service() and message(), so each test reads the same as before.

Taking the started intent off the queue also matters for the restart test. It asserts that nextStartedService is null after a restart push when Bluetooth is not running. That only holds if the messaging service's own start intent is already used up. With the helper doing that, what remains in the queue is only what my handler started or stopped, and the BluetoothNearbyService stop/start assertions stay meaningful. The untyped message test keeps its pairs in an array and spreads them into push twice. That keeps the "nothing for a logged-out user, then one notification once logged in" check. Now it also runs through Firebase's own reading of the gcm.n.* keys, which is probably where any display decision by Firebase would show up, so I want that case kept as is.

The token path is different. Firebase delivers a new token from the app's own process to its receiver. The receiver gets an explicit intent with action com.google.firebase.MESSAGING_EVENT and a wrapped_intent holding com.google.firebase.messaging.NEW_TOKEN and the token. It then binds the service instead of starting it. So in that test I create the service myself and register its onBind(null) binder for the MessagingService component name with setComponentNameAndServiceForBindService. Then I grant the permission and send that broadcast to FirebaseInstanceIdReceiver.

Because the token now reaches onNewToken asynchronously, the old order of assertions no longer works. Checking LoginRepository.getPushToken() right away could run before the handler does. I first wait until Backend.pushTokens contains "token-novo", and only then assert the stored token. That also pins that the token is saved by the time it has gone out. The imports change to match: Bundle and RemoteMessage go, and ComponentName and FirebaseInstanceIdReceiver come in.

What the tests should pin down is unchanged in substance. A custom_message posts one notification with the alert and content, and tapping it opens home on the mural. An untyped notification payload shows only for a logged-in user. A restart leaves a stopped Bluetooth service stopped and restarts a running one. A new token is stored and sent. The difference is that each result now depends on Firebase's real dispatch, the permission and the receiver wiring all working. If the service's declaration probably needs a look, these tests are where a break would show.